The order list adapter, like several other adapters and activities, looks up its card's child views through a local ViewFinder helper. It also imports ApiHelpers from a loose helpers package. Across the codebase, these view-lookup helpers and ApiHelpers live in different, inconsistent packages. We want every screen to use the standard AndroidX view-binding lookup and the single app.helpers.ApiHelpers. Then there is one well-known way to find child views, and the ad-hoc copies can go away. The order card must still bind exactly as it does today, including the error that names the first missing view.

Today OrderListAdapter builds its card binding by hand. It walks through nine nested lookups: addressTextView, cardView, chatButton, deliveryDateTimeTextView, deliveryMonthTimeTextView, orderNumberTextView, rateOrderButton, statusTextView and totalPriceTextView. Before each lookup it sets missingId to that view's id. When a lookup returns null, the nesting falls through with missingId still naming the view that failed. Each lookup goes through util.ViewFinder.findChildViewById and is cast to the expected widget type. ApiHelpers comes from a top-level helpers package. Other files get their lookup helper from app.view.ViewFinder, views.ViewFinder or view.ViewFinder, sometimes under a different method name (find). They also pull ApiHelpers from app.util, util or common. That scatter is the problem.

AndroidX already ships androidx.viewbinding.ViewBindings.findChildViewById(View, int). I think the local helpers mirror it. My plan is to switch the import to ViewBindings and replace each call with the same arguments. I'm not rewriting the chain into a flatter form or into plain findViewById. Keeping the nested shape and the missingId bookkeeping exactly as it is means the error message still names the first missing id. It also keeps the later check that the inflated root is a ConstraintLayout. The only other changes in this file are the two imports: ViewBindings in place of ViewFinder, and app.helpers.ApiHelpers in place of helpers.ApiHelpers.

Other places change in the same sweep. CartAdapter, TutorialAppActivity and OrderItemAdapter move to ViewBindings. In CartAdapter and TutorialAppActivity, the list and collection calls become kotlin CollectionsKt equivalents (toList, sortedWith, listOf), and CartAdapter's colour lookup becomes ContextCompat.getColor. I still need to check whether app.helpers.ApiHelpers provides everything OrderListAdapter uses from it. I also need to confirm that the androidx viewbinding artifact is on this module's classpath, and that no caller still depends on the old ViewFinder classes before they are deleted.

The edge cases are nullability and casts. ViewBindings.findChildViewById returns a nullable View. The Kotlin casts to TextView?, CardView? and ImageButton? stay nullable, so a missing view still leads to the missingId error rather than a crash on the cast. A test should inflate the order card layout and check that all nine views bind. It should also feed the binder a layout missing one of these ids, for example statusTextView, and assert that the thrown error names that id.